In SocialManager, the methods that fetch headers from the social adapter's login result and from its user-info result crash with a NullPointerException whenever such a result exists. Callers should instead get back the header map attached to that result, so social login flows can keep going.

Both methods look up the adapter, then take either getLoginResult() or getUserInfo(). When that ApiResult is non-null, the code attaches a fresh HashMap via setHeaders and then does `throw null`, which raises a NullPointerException. The only path that doesn't throw is the one where there is no adapter or no result, and that path returns null. So any caller that actually has a result gets an exception instead of headers. The intent is clearly to return the map that was just set on the result.

The fix is to hold the new HashMap<String, String> in a local, pass it to setHeaders, and return that same instance. Handing back the same reference means anything the caller puts in the map also shows up on the ApiResult's headers, instead of in a detached copy. I'll keep the null-adapter and null-result branches returning null. A test should confirm that each method returns a non-null map that is identical to the one set on the result, and that both methods still return null when the adapter or result is missing.